When a user is asked to confirm a suggested address on the second address step, the confirmation should be sent back through the presenter that the second-step screen itself owns, the same one that sends the first submission. It should no longer go through a separate address-presenter accessor on the fragment. Showing the server's failure message should also cope with a response whose message is missing, so this action keeps compiling and working against the second-step screen.

Today `confirmAddress` calls `it.getAddressPresenter().confirmAddress(address)`. That reaches for a presenter accessor on `AddressSecondStepFragment` that is not the fragment's own presenter. The subscriber that handles the server's answer is typed to an `AddressSecondStepPresenter` and reports back through its `runOnUi`, so the confirmation should go through that same presenter. I'll cast `it.presenter` to `AddressSecondStepPresenter` and call `submitAddress(address, true)`, where the flag marks the address as confirmed. The cast holds only if the fragment's `createPresenter` returns that type, and I still need to check that. I'm not adding a typed accessor on the fragment because casting `presenter` is the pattern the other fragments already use, for example `MyLocationFragment` with `MyLocationPresenter`.

`showResponseError` passes `addressResponse.message` straight to `showError`, which takes a non-null String, while `message` is nullable. The subscriber only picks kind 3 when the message is not null or empty, so I'll fall back to an empty string with `?: ""` so the call type-checks. On that path a real message always arrives. A test should pin down three things: a confirm action ends up in `submitAddress` with the confirmed flag set to true, kind 3 shows the server's message, and a null message does not crash.